In AnimatedRectangle2DSet, when one channel uses REPEAT wrapping, the wrapped time leaks into every later channel. A later channel set to CLAMP then evaluates at the wrapped time instead of the real one. For example, at t = 10 with keys [1, 4] it returns an interpolated rectangle rather than its final key. Each channel should apply its own boundary mode to the caller's original time.

Right now the per-channel loop in getValuesAtTime writes the REPEAT result back into the method's t. If channel j has REPEAT, t becomes getTMin() + ((t - getTMin()) % (getTMax() - getTMin())). Every channel after j then searches keySet and interpolates with that altered value, whatever its own wrapType says. The comment above the loop even describes this carry-over as intended, but it makes wrap modes depend on channel order. A CLAMP channel that follows a REPEAT channel can never reach its clamped end.

The fix is to keep t untouched and give each iteration its own local tj, starting at t. Only a REPEAT channel replaces it with the wrapped value. The interval search and the LINEAR and CUBIC_HERMITE interpolation calls then use tj. The wrap still uses getTMin()/getTMax(), so the range is still channel 0's, as the comment says. I'm not changing that here, and I'm updating the comment to say each channel wraps its own copy. The clamp and before-first-key handling further down the loop probably also reads the time, so I need to check it uses tj where it should.

The test should use two identical channels with keys {1, 4} and a to b. Channel 0 is REPEAT and channel 1 is CLAMP, sampled at 10. Channel 0 should give (1, 2, 2, 3) and channel 1 should give exactly b.